The mail edit/share screen's selection handling is cluttered with redundant casts when removing entries from the selection map and when reading mail items by saved position. These trigger redundant-cast warnings and hurt readability. Remove the noise without changing selection or deletion behaviour.

In both checkbox listeners, unchecking a row calls `selected.remove((Integer) ...getTag())`. The checked branch uses `containsKey` and `put`, so `selected` is probably a Map keyed by Integer. `Map.remove` takes an Object, so the cast neither picks a different overload nor changes the lookup; the boxed tag is still what is compared. I'll drop those casts and leave the `put` casts alone, since there the key type does matter. In the deletion loop, `results.get((Integer) positions.get(i))` is followed by a `(MailInfo)` cast. If `positions` is a typed Integer list and `results` a typed MailInfo list, which I still need to confirm, both casts are redundant. Auto-unboxing then keeps calling `get(int)`.

The reverse iteration over positions and the `results.remove(item)` call stay as they are. This is cleanup only. A test should confirm that checking, unchecking, and bulk-deleting several rows (for example positions 1 and 3) produce the same results as before.